In the test helper that checks a Consul test environment against the HTTP catalog, each node-name check first collects the names into a throwaway list and only then iterates over them. This is redundant and clutters the helper. The checks should iterate the mapped names directly, with identical assertions and no leftover unused imports.

Both helpers in TestUtil do the same thing once the catalog nodes call returns. One uses JUnit's Assert and the other uses the vertx-unit TestContext. Each asserts that the list size equals env.nodeCount(). It then streams the list, maps each entry to Node::getName, and collects the names with Collectors.toList(). Only after that does it call forEach to assert that env.nodes() contains each name. The intermediate list is never kept or reused. Stream already provides forEach, so the collect step adds an allocation and nothing else.

I'll call forEach straight on the mapped stream in both places. That leaves Collectors unused, so the java.util.stream.Collectors import goes too. I'm not rewriting this as a containsAll check on a collected list. That would turn the per-name assertions into one boolean and change what a failure message tells you. Assertion behavior stays the same: the stream is sequential, and forEach on it visits every element. The size assertion and the checked flag and async completion that follow are unchanged. No new test is needed, because the existing tests that use these helpers already exercise the path.